In the collection editor, tapping "+" on an image gallery strip in a collection's text, or tapping the toolbar's image button, does not aim the picked images at the right place. Images from the gallery's "+" should go into that gallery. Images from the toolbar button should go into the current text block at the caret. Otherwise, adding pictures to a collection's text or gallery misbehaves.

The fragment implements the attachment owner's callbacks. It already takes over the header row's description input through bindInput, which calls setTextInput, and it has setPosition, which stores the target position. Two callbacks are not handled here yet. The first is the image strip's add click, which gets the ImageFormatStrip. The second is the format-changed notice, which carries a block index and a caret position. I override both as one-line delegations. The strip's click maps to setPosition with the strip's child index inside textInput. The toolbar notice maps to setOffsets(blockIndex, position), so the existing picker flow then knows where to insert. I reuse the existing position setters instead of adding new state.

Using textInput!! assumes the description input was already bound. That holds whenever a strip exists, because strips live inside that input. The test in CollectionsTest should save a collection whose text has a gallery of two images. It then opens it in the editor and taps the gallery's "+", which opens the picker. It should check that the picked images land in that strip and come back in the saved summary and attachments.